The apps-tab route test never checks the 排班 (plan-work) tile, so a broken or missing route for it goes unnoticed. The plan-work test also finds that tile its own way, by searching the decor view for clickable text. The tile should be covered and found the same way everywhere.

Today AppsTabRoutesTest walks a fixed table of tile names and expected route keys. For each entry, its private tile helper scrolls the recycler_main list until the tile is found, or returns null, and then scrolls back to the top. 排班 is not in that table. Meanwhile PlanWorkJobTest's openTile switches the pager to the apps tab and polls the window's decor view for a clickable "排班". That only works while the tile is already laid out on screen. If the tile sits further down the list, that lookup can probably miss it.

I'll add {"排班", "planwork"} to the table so its route is checked like the others. I'll also widen tile to package visibility so PlanWorkJobTest can reuse the scrolling lookup and assert it isn't null. I'm sharing the helper rather than copying the scroll loop into the other test. The tests should pin down that the tile exists, routes to planwork, and opens PwMainActivity when clicked.